The item-click handler in CustomThemeActivity has a vague name, `listener`, and an unnamed last parameter, `l`. Anyone reading the setup code or the handler has to look inside it to learn what it handles. The names should say plainly that it handles a click on a theme option, so the code is easier to follow.

At present the list's item-click callback is a private method called `listener`, registered through a method reference on `listView`. Its parameters are `parent`, `view`, `position` and `l`. The body looks up the ColorOption at that position from `themeAdapter` and, if the option is not yet selected, selects it before running its action. The doc comment above it describes option behaviour, but the name `listener` says nothing about that, and `l` hides the fact that this is the row id from AdapterView's click contract.

I'll rename the method to `onOptionClick`, which follows the usual Android "on…Click" convention and names what is being clicked. I'll rename `l` to `id`. This is a pure rename, so behaviour does not change. The only other place to update is the method reference in the setup code. The method is private, so nothing outside this class should depend on its name, though a quick search is worth doing. No new test is needed beyond confirming that a click on a row still toggles the option.